The international course list gets stuck after filtering. When a label filter returns no courses, the empty state shows and load-more turns off. Switching to a filter that does have results keeps the empty view on screen and load-more disabled. After a filter change, paging also continues from the old page. Each filter change should start cleanly on page one, with the list, empty view and load-more matching the results.

In the results callback, an empty or null collection makes the empty view visible and turns off setEnableScrollContentWhenLoaded and setEnableLoadMore. The non-empty branch only builds a new InsListAdapter and sets it on mainTabRecycler, so nothing reverses those settings. Once one filter comes back empty, every later filter inherits the hidden-list state. The empty branch also leaves the old courseAdapter attached, so stale rows from the previous filter can sit behind the empty view. I'll make the two branches mirror each other. The non-empty branch hides emptyView and turns both refresh flags back on. The empty branch nulls courseAdapter and detaches it from the recycler.

The second problem is paging. Both filter paths, adding a new label and clearing back to "all" with selectedLabelId set to "", request page 1 but leave pageNum unchanged. The next load-more then probably asks for the old filter's next page. I'll reset pageNum to 1 right before each call. The load-more handler probably still needs a look to confirm it increments from pageNum. A test should filter to an empty label and then a populated one, and check the list shows, the empty view hides, and load-more requests page 2.